Ad tracking helpers are spread across separate entry points with different names and argument orders, such as toTrackingAd and toTrackingInfo. We want one consistent ad-to-tracking mapping across the app, so analytics events build their ad info the same way everywhere and callers are less confusing.

Today this class imports the tracking mapper from the mapper package under the alias AdTrackingMapper. When the state is ready, it builds the tracking ad with toTrackingAd(pagedAd.ad, pagedAd.adPosition, pagedAd.origin, 1). Other callers use toTrackingInfo with a session id, source id and search context. The AdMapper now lives in the mapping package and exposes toAdInfo. So here I switch the import to mapping.AdMapper and keep the alias, so nothing else in the class has to change.

The argument order is different. toAdInfo takes the ad, then a slot I pass as null, then position and origin, and the trailing 1 goes away. I need to check what that null slot means, probably the session id, and whether dropping the 1 changes any event field. A test should check that the tracking ad built from a PagedAd still carries the same position and origin as before.